For CENTER and RIGHT text alignment, the text-bounds helpers in TextUtils return a rectangle whose left edge is wrong. It sits near baseX, so the box is collapsed or lopsided. Callers need the real horizontal extent of the drawn text for layout and hit areas.

Both bounds helpers read the paint's alignment and then shift the rectangle horizontally around baseX. Before that shift, rect.right probably holds the text's extent from the origin, which is effectively its width, and rect.left holds only a small bearing offset, often near zero. The LEFT branch is fine: it adds baseX to both edges. The CENTER and RIGHT branches subtract rect.left from baseX, so the left edge ends up roughly at baseX. For CENTER only the right half of the text is covered. For RIGHT the rectangle has near-zero width, from about baseX to baseX.

The fix is to use rect.right as the extent in both places. CENTER becomes baseX minus half of right, through baseX plus half of right. RIGHT becomes baseX minus right, through baseX. The order of statements matters here. The left edge must be computed from the original rect.right before rect.right is overwritten, and the existing order already does that. The same mistake appears in both methods, so both need the same correction. Integer division means odd widths can be off by one pixel at the center.

A test should set CENTER alignment and check that the rectangle spans roughly the text width, centred on baseX. It should also set RIGHT alignment and check that left equals baseX minus the width and right equals baseX. LEFT results should stay unchanged.